The fragments' callback parameters all use the generic name `obj`. That says nothing about what the parameter holds, and it makes `onApiResponse` and `onItemClick` harder to read and to keep consistent. Please give these parameters descriptive names in `ProjectsFragment` and the sibling fragments. Behavior must not change.

In `ProjectsFragment`, `onApiResponse(Object obj, String apiName)` checks whether `obj` is null or not a `ProjectListingResponse`, and shows state 2 if so. Otherwise it serializes `obj` to JSON for the debug log and passes the cast object to `showProjects`. `onItemClick(int, View, Object obj)` also takes the generic name. The name `obj` hides what the argument is: an API result in one method and a clicked item in the other. I'll rename it to `apiResponse` in `onApiResponse` and to `item` in `onItemClick`. That is purely a rename. The type checks, the logging and the casts stay exactly as they are.

Parameter names aren't part of a Java override signature, so the interfaces these methods implement don't need to change. I should still probably check whether the interface declarations use `obj` and align them too. The `item` rename goes into `DemandsFragment`, `PaymentSummaryFragment`, `FloorPlanImageFragment` and `PaymentPlanFragment` for consistency, though their `onApiResponse` parameter becomes `response` rather than `apiResponse`. One catch is in `DemandsFragment`: the `Intrinsics.checkParameterIsNotNull` call passes the name as a string literal, so that literal has to become "item" along with the identifier. Existing tests should pass unchanged. Nothing new needs pinning beyond the fact that behavior is the same.